After a profile switch, cloud-save messages still go out as the client's current MSL user and not as the newly selected profile. Slots written after the switch land under the wrong profile. Each request should be sent as the user its credentials name, so saves stay per profile.

Today the ServerError builder takes its userId only from the client, through JSONException(client), which reads client.getLogTag().AuthFailureError(). So every message context is built for whatever user the client currently holds. A request that carries credentials for a different profile, as a profile switch does, still goes out under the old user. The request base class (CacheDispatcher) builds the message from the client alone and drops credentials.userId. I want the builder to accept an explicit user. The request's credentials already know the target profile, so passing that user is simpler than keeping the client's current user in step with every switch.

I'll add a userId setter to the builder that overrides only when given a non-null value. Requests without credentials then fall back to the client's user. The request side passes credentials == null ? null : credentials.userId. A test should switch to a second profile, save, and find the slot stored under that profile's guid and absent under the first. It should then switch back, save, and find the slot under the first profile again.